The referral reward flow in DashboardActivity reuses members with misleading names. The free-session callback is called onReferFreeSession, and the coins share dialog is stored in a field called tabHelper, which the tab listener also uses for screen tracking. This makes the referral code hard to follow. Each member should say what it actually does.

ReferralInitListener handles a successful Branch reward response. When the user is happy, it redeems 5 from the session reward bucket and calls activity.onReferFreeSession(). When referral coins exist, it redeems them and lazily builds a ShareRewardDialog, storing it through activity.tabHelper and reading it back with getTabHelper(). The same tabHelper name also appears in DashboardTabListener, where handleTabSelection runs on tab changes. One name stands for two unrelated things, a dialog and screen tracking. Since the activity is getting renamed members (shareRewardDialog, trackFreeSessionAwarded, analyticsTracker), this listener has to follow along or it stops compiling.

I'll point the listener at the new names. It keeps the same null-check-then-create pattern and calls show() on the possibly null dialog, so the lazy creation and reuse stay the same. The Toast, the redeem amounts and the ordering don't change. I still need to check that trackFreeSessionAwarded does what onReferFreeSession did. A test should check that a free session still gets tracked, and that the dialog is created once and shown again on later rewards.